VideoActivity still imports the old Android Support Library classes (annotations, ActivityCompat, FileProvider, AppCompat dialog and activity). The project is moving to AndroidX, and this screen must compile and behave the same against AndroidX. It should not depend on the retired support artifacts.

VideoActivity pulls in Nullable, ActivityCompat, FileProvider, AlertDialog and AppCompatActivity from the android.support packages. In the low-storage branch, where total_space >= available_space, it also builds a dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. Once the project is on AndroidX those packages go away, so the file stops compiling. Each support class has a direct AndroidX counterpart: androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app. Swapping the support references one for one is the whole fix, and behaviour stays as it is. The qualified builder call is easy to miss because it isn't an import, so it has to become androidx.appcompat.app.AlertDialog.Builder as well.

Other activities, such as CaptureActivity and MainActivity, need the same treatment. While editing those, their copy-pasted TAG referring to GeocoordinatesActivity probably ought to point at the class itself. The FileProvider authority in the manifest probably needs a look, and so does the Gradle setup. A build with the support libraries removed is the real check. A manual run of the low-space dialog path would confirm the dialog still appears.